The log-message supplier for CampaignResponseHandler keeps its receiver in a field named `job`. The object is the handler whose method is being logged, not a job, so the name misleads readers. The field and constructor parameter should be named for what they hold.

CampaignResponseLogMessage is a Function0 that returns one of two constant prefixes, "InApp_11.2.0_CampaignResponseHandler processSegmentReEvaluation() : " or the handleServerError() one, chosen by classId. The stored object is only dereferenced through getClass(), so a null value makes invoke throw NullPointerException. Its state never enters the text. The messages name CampaignResponseHandler, so the object passed in is probably that handler. Calling it `job` suggests a coroutine or work item and hides what it is. Sibling suppliers have the same problem with names like `runner` and `socket`, and they are being renamed in the same way.

I am renaming only, to `handler`. I am not dropping the field or the dereference, because the null-check behavior is observable. The public field name changes, so any code reading `.job` needs a look. Behavior stays the same: classId 0 gives the processSegmentReEvaluation text, any other value gives the handleServerError text, and a null handler still throws. A test should pin down all three.